SearchFragment no longer matches the current base fragment contract or its error-layout binding. The shared error view now names its icon `ivError`, and the base class's setup hook has been renamed. The fragment needs to compile and behave as before against both.

Right now getContentView sets the page-1 failure icon through `binding.viewError.ivIcon`. The shared error layout has renamed that view, so the generated binding exposes it as `ivError`. StreamHubTorrentFragment's error layout is being moved to `ivError`, `tvMessage` and `tvRetry` the same way. The fragment also overrides `initView()`, which the base class seems to have replaced with `loadData()`; RecommendFragment and WebViewFragment are being moved to `loadData()` the same way. As it stands, both references fail to compile.

The smallest fix is to rename the binding reference and the overridden method. The body stays as it is: reading `type` from the arguments, the message and retry text, and the retry reload from page 1. I'm not adding a forwarding `initView()`, because the base class no longer calls it and other fragments are not keeping one either. I still need to check that `loadData()` runs at the same point in the lifecycle that `initView()` did. Otherwise, reading the arguments or starting the first load could move too early or too late. A test should check that the error state on page 1 shows the not-subscribed icon and the localized text, and that Retry reloads page 1.